Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter. That clutters many call sites and keeps an otherwise unused ListView import around. The call sites should set adapters without the cast, with unchanged behaviour.

Today each caller writes something like ((ListView) detailListView.getRefreshableView()).setAdapter(...). That probably means getRefreshableView() is declared with a wider return type than ListView, so the compiler needs the cast to reach setAdapter. The cast appears in OtcOwnFragment, RevokeFragment, the history fragments, AtyInformation, RevokeListTask and others. I'd rather fix the return type once in the pull-to-refresh list class, most likely by making it generic on its refreshable view or overriding the getter with a ListView return type. Casting at every call site repeats the same fact many times and invites mistakes.

Once the getter returns ListView, I drop the casts and the android.widget.ListView imports. I also check that nothing else in these files still refers to ListView. In OtcOwnFragment, detail and collect lists still get wrapped in SlideExpandableAdapter. A compile of the touched callers plus a quick check that lists still populate is enough.